In the DownloadRegistros subclasses, the `efetuarAtualizacao` parameter is named `indice`. It is really the number of the block being fetched within an available version. Rename it to `bloco` across these classes and their comments so the name says what the value is and the subclasses read the same.

Today `ARConfiguracoesVendedores.efetuarAtualizacao` takes `VersaoRegistroDisponivel versaoRegDisponivel, int indice`. It passes `indice` straight to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao`, which returns the compressed bytes for one block of that version. The comment already says "block indice", so the value is a block number, not a generic index. The sibling classes (ARClientes, ARCidades, ARConfiguracoes, ARComissaoLancamento and others) have the same signature, and all of them except ARClientes mention `indice` in a comment. I rename the parameter to `bloco` everywhere and fix the comments to match.

This is a parameter-name change only. Java overriding ignores parameter names, so callers and the abstract method in `DownloadRegistros` keep working. I should probably rename the base declaration too so it stays consistent, but that still needs a look. The TransporteHelper decoding and the repository use are left alone. No new test is needed beyond a compile check, because behaviour does not change.